On Android 14 (SDK 34) and newer, apps targeting that level crash when they register a runtime broadcast receiver without saying whether other apps may send to it. The booking-cancel receiver in StartJobScreen has this problem. It should register cleanly on new devices and keep working on older ones.

StartJobScreen calls registerReceiver for mBookingCancelReceiver with an IntentFilter for "book.cancel" in two places. One is inside a block earlier in the screen's flow, just before it stops UpdateLocationService and restarts location updates. The other is in onStart. Neither call passes an export flag. Once the app targets SDK 34, the platform rejects context-registered receivers that lack RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I will switch both calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles the flag correctly on older API levels, so I don't need version checks of my own. "book.cancel" is probably broadcast from inside this app, which makes not-exported the right choice. The SMS retriever registration elsewhere is the opposite case: Play services sends that broadcast, so it has to be exported. I should still confirm who sends "book.cancel". If anything outside the app sends it, NOT_EXPORTED would silently drop the cancellation.

In onStart, the register call runs before mBookingCancelReceiver is assigned a new instance. That ordering stays as it is, so the receiver that actually gets registered may be an earlier instance, and unregistering later could hit a different object. I'm leaving that alone but noting it, because the same pattern may matter when the other files are migrated. A test on an SDK 34 device should check two things: opening the screen no longer throws, and an in-app "book.cancel" broadcast still reaches the receiver.